The shared helpers for icons, time text and styled spans now have one small, consistent API. This express confirm screen still calls the retired entry points: separate factories for a plain icon and a pressed/normal selector, a "next state" step, a date-time formatter and an sp-specific span size. It needs to move to the unified calls so it builds with the updated helpers. The screen should look and behave exactly as it does today.

Today this holder builds the small clock drawable with IconBuilder.of and the locate button with IconBuilder.selector(true, ...). It uses nextState to switch from the pressed configuration to the normal one. The booking time is rendered with TimeFormatter.formatDateTime, and the "yue" price span uses textSizeSp(25, context). The helpers now expose a single factory, IconBuilder.create(boolean, name), where the flag says whether a pressed/normal selector is wanted. The state switch is called normal. Time formatting goes through TimeFormatter.format and span sizing through SpanBuilder.size. So I pass false for the plain icon and true for the selector, and keep every size, padding, colour and background value as it is. In this file those builder calls already use size/padding/color/background, so only the factory and the state step change. The other holders are moving the same way, including renaming dp2px to dpToPx.

The risky parts are the merged methods. formatDateTime and formatTime both collapse into format, and textSizeSp and textSizeDp both collapse into size. I still need to confirm what format prints, date plus time or time only, and which unit size applies, so the booking label and price text don't quietly change. A test should check the text of mTvConfirmBookingTime for a fixed timestamp, the absolute size of the price span, and that mIvConfirmLocate shows icon_main normally and icon_main_press when pressed.